In the top-ten ranking list, a row view that once showed a rank badge keeps that badge when the list reuses it for an item beyond the first ten. The eleventh item then appears with the first item's medal, which misstates its rank. Any item past the tenth should show an empty badge slot, however its row view was obtained. This should be covered by a test so recycling cannot bring the stale badge back.

ToptenListAdapter probably picks a badge image for num_img according to position, one per top-ten slot, and leaves the ImageView untouched when the position falls outside that range. With a fresh view this looks fine, because the ImageView starts empty. When getView receives a convertView that was last bound to position 0, though, the old drawable stays, so row eleven carries the first-place medal. The fix I intend is to clear the image explicitly in the out-of-range branch, not to stop reusing convertView. Dropping recycling would hide the symptom but waste the view-holder pattern the adapter relies on. The same "set in one branch, forget the other" mistake seems to exist in other adapters: the expert badge and head image in MyFollowMasterAdapter, and the badge in FindMasterMasterAdapter. Those need the same treatment and their own recycling tests.

The test should build the adapter directly on a bare Activity with eleven empty RankVO items, the shared ImageLoader and null display options. It binds position 0, then passes that view back as convertView for position 10, and asserts that num_img has no drawable. Empty RankVOs also check that binding copes with missing fields. The boundary matters. Position 9 must still get a badge, and only positions from 10 on are cleared.